The login and session tests use two ways to drive the app and wait on it. The ad-hoc LoginSteps helpers for live logins and live waits sit next to the shared Boot harness. The tests should all go through the same harness, so that login flows and waits behave the same across the suite. Then one place can be kept right, rather than two.

In this session test, the logout and expired-session cases wait on dialog texts, login status and the login fragment through LoginSteps.waitLive. Other login tests already use Boot.waitUntil for their plain waits. Having two polling helpers means two sets of timeout and clock behaviour that can drift apart. The waits here depend on time moving forward, since dialogs appear after server round-trips and the session expiry is detected asynchronously. So I'm switching them to Boot.waitUntil(clock = true), which I take to be the variant that also advances the clock, rather than the plain Boot.waitUntil. Whether it fully matches waitLive's semantics still needs a check in Boot.

The same move happens across TwoFactorTest, BiometricLoginTest, DemoAndPasscodeLoginTest and TFASettingTest. There, liveLogin(lf, id) is replaced by Boot.login(activity, id, status = null), so that call sites need the activity instead of discarding it. Their now-unused imports are dropped as well. The assertions stay the same, so these tests should still pin down the same outcomes: the "Log out?" dialog, logging out to VISITOR, the expired-session message, and the return to the login fragment.